In the itinerary screen, the method that places direction arrow markers between stops uses variable names that say the opposite of what they hold. The one named for latitude holds the longitude difference, and the other way round. This contradicts the comment beside them and makes the anchor logic hard to check. The names should match their contents, and marker placement must behave exactly as it does now.

Today `addDirectionMarker` subtracts the stop's longitude from the next stop's longitude and stores the result in `latAdjust`. It stores the latitude difference in `lngAdjust`. It then derives `anchorX` from `latAdjust` and `anchorY` from `lngAdjust`. In effect `anchorX` follows the longitude step and `anchorY` follows the latitude step, which is what the comment describes. So the behaviour matches the intent, and only the names are wrong. Because of that, I won't swap the two subtractions to fit the names. That would move the arrows' anchors and change what users see. I'll rename the values to `lngDiff` and `latDiff` so the code reads the way the comment does. The same kind of cleanup applies to similarly misleading names in the routing and commute config screens.

The anchor rules stay as they are. A positive difference gives 0, a negative one gives 1, and no change gives 0.5 on each axis. The bearing and icon creation are untouched. A test should pin down that a step east yields an `anchorX` of 0 and a step west yields 1. It should do the same for `anchorY` with north and south steps, and check that equal coordinates give 0.5 on both axes.